The trapezoid corner getters report values that disagree with what was actually sent and saved. After a single zoom-in from 0, the left-top X corner sits at 1.78, so 2 is sent and saved, yet the getter returns 1. Anything that reads these getters, probably the on-screen values, shows the wrong number. All eight corner getters should return the same integers that were sent and saved.

Each corner coordinate of the trapezoid is kept as a fractional value, for example value_trapezoid_LT_X. setTrapezoid turns these into integers with Math.round, but the eight static getters (getValue_trapezoid_LT_X through getValue_trapezoid_RB_Y) cast with (int), which truncates toward zero. Any positive value with a fraction of .5 or more therefore reads one lower than what was sent. The doc comment above them already records the 1.78 case: the getter gives 1 while 2 was sent. The fix is to have every getter round exactly as setTrapezoid does. I am not changing the stored values or setTrapezoid, because the saved number is the one that counts, and the getters only need to agree with it. Since the getters still return int and Math.round is used directly, the fields are probably float. Math.round on a double returns long and would not compile here.

Negative coordinates matter. Math.round rounds halves toward positive infinity, so -1.5 becomes -1 while truncation also gives -1, but -1.7 now gives -2 instead of -1. That is correct, because it matches what setTrapezoid sends. I will rewrite the doc comment to say that the getters round as setTrapezoid does. A test should zoom in once from 0 and check that getValue_trapezoid_LT_X returns 2, the value that was saved. It should also cover one negative fractional corner.